InstanceLogger spells out fully qualified class names inline all through its body. Examples are java.util.concurrent.CopyOnWriteArrayList, java.util.function.Consumer, beldavex.rescreen.ui.core.ScreenManager, java.nio.file.attribute.FileTime, the java.io reader classes, GZIPInputStream, StandardCharsets and java.util.regex.Matcher. This makes field declarations, the listener methods, the notification loop and the gzip reading code long and hard to scan. It is also inconsistent with the imports already at the top of the file. I want these references replaced with ordinary imports and short names, with no change in behaviour. The same cleanup applies to similar inline names in InstanceFactory's HTTP response handling.

Right now InstanceLogger imports some of what it uses, such as Files, Path, Pattern, Collectors and List. It writes other classes out in full where they are used. The liveLog and logListeners fields both spell out java.util.concurrent.CopyOnWriteArrayList, and the listener type is written as java.util.function.Consumer in the field, in addLogListener, in removeLogListener and in the notification loop. The ScreenManager check names beldavex.rescreen.ui.core.ScreenManager twice in one if statement. The sort comparator falls back to java.nio.file.attribute.FileTime.fromMillis(0L). readLogFile builds its gzip reader chain out of fully qualified java.io, java.util.zip and java.nio.charset names, apart from the imported Files.newInputStream. The chat parsing loop declares a java.util.regex.Matcher. Nothing is wrong functionally, but the file reads unevenly and the long lines hide the actual logic.

The need is purely readability and consistency. I'll add imports for BufferedReader, InputStreamReader, StandardCharsets, FileTime, CopyOnWriteArrayList, Consumer, Matcher, GZIPInputStream and ScreenManager. Then each inline qualified name becomes the simple name. Every replacement is a name-only substitution, so the bytecode references the same classes. The copy-on-write semantics, the handoff to ScreenManager.execute versus running on the calling thread, the ".gz" suffix check, UTF-8 decoding and the chat offset logic all stay exactly as they are.

I could use wildcard imports like java.io.* or java.util.concurrent.*, but the file already uses explicit single-type imports. Keeping to that style avoids pulling in unrelated names and keeps any future clash explicit. I also want to leave the surrounding comments alone. They describe behaviour, not syntax, so they remain accurate.

The one thing to check is name collisions. If another import or a nested type in this file already used one of these simple names, the short form would resolve differently or fail to compile. From what the file imports today (IOException, Files, Path, ArrayList, Collections, Comparator, List, Pattern, Collectors, Stream, RebaseLogger), none of the new names overlap. I should still confirm the package beldavex.rebase.instance has no classes named Consumer, Matcher or ScreenManager. A same-package type would be shadowed by the single-type import, which is fine, but it's worth knowing. Importing ScreenManager also makes the dependency from this package on the rescreen UI package more visible in the import block. That dependency already existed through the qualified name.

InstanceFactory has the same pattern in its HTTP code. The error-body branch uses java.io.InputStream, java.io.BufferedReader and java.io.InputStreamReader. The success branch already uses the imported BufferedReader but qualifies InputStreamReader and StandardCharsets. I'll import InputStream, InputStreamReader and StandardCharsets there and shorten those references. The error reader still uses the platform default charset because it is constructed without one. I'm not touching that, since this is a naming cleanup only.

Since behaviour is unchanged, the main check is that both files compile and the existing tests pass. If tests exist, useful ones would pin down the behaviour the edited code paths carry. readLogFile should decode a gzip file and a plain file identically as UTF-8. Listeners added through addLogListener should receive messages both with and without a ScreenManager instance. Chat lines matching CHAT_PATTERN should have the text after "[CHAT] " extracted. The latest-log sort should still tolerate files whose modified time can't be read.